Checklist entries lose text when an item contains the word "uncheck", "check" or "separate". For example, a checklist whose unchecked item is "uncheck the box" and whose checked item is "check mail" loads as broken fragments instead of those two items. The counted progress for the checked part also comes out wrong. Items should keep their full text whatever words they contain. Only the real dividers in the stored body should separate items, both when the list loads and when an entry is opened for editing.

A checklist body is stored as the unchecked items, then "$separate$", then the checked items, with "|uncheck|" and "|check|" marking items inside each part. The loader in ToDoDataLoader splits on the bare words instead of the whole markers: "$separate$" with its dollar signs stripped, and "|uncheck|" and "|check|" with their pipes stripped. That cuts any item that merely contains one of those words. progress is the number of pieces the checked part splits into, so it is inflated too; "check mail" yields an empty piece plus " mail". The old comment says the signs were stripped on purpose. BindingAdapters.split is probably regex-based, and in a regex "$" and "|" have special meanings, so the raw markers would misbehave.

The fix is to split on the complete markers wrapped in Pattern.quote, so they match literally and need no stripping. I could instead escape each character by hand or rely on the words alone, but quoting keeps the marker text readable and exact. The unchecked and checked parts still go through replace("$", "") before the inner split. That is harmless, because the quoted inner markers contain no "$".

AddToDoTaskActivity.readChecklist reads the body the same way, splitting on "separate", "uncheck" and "check". It needs the same quoted markers or the editor would disagree with the loader. A test should insert "uncheck the box$separate$check mail" and expect exactly ["uncheck the box"] unchecked and ["check mail"] checked.